When a user starts an Alipay or WeChat Pay purchase in the payment method dialog, the purchase stat call to the API is chained to an unclear `.k()` call. It needs to reliably run in the background so purchase starts are actually reported.

In both payment branches, Alipay and WeChat, the dialog builds a stat request with `StatBody.createPurchaseBody(productId, price.toString())` and sets it on `Schedulers.io()` with `subscribeOn`. It then ends the chain with `.k()`. It is unclear what `k` does or where it is defined. An RxJava chain only sends the request once something subscribes to it, so whether the stat is sent at all depends on that call. The plain fix is to end both chains with `.subscribe()`. That triggers the network call on the io scheduler and ignores the result, which matches the fire-and-forget intent next to the analytics events.

One edge case is errors. A bare `subscribe()` with no error handler may send failures to the global RxJava error handler. I still need to check how that handler is set up, or whether an error consumer should be passed in. Any other `.k()` callers or its definition probably need updating too. A test should confirm `stat` is subscribed once per payment start for each method.